The app's logging class under app.log is still called MiriLinLog, a name that does not say what it is. It should carry a neutral, app-level name that callers across the codebase use consistently, so logging reads clearly and no longer looks tied to one source.

In FirmwareUpdateFragment, the firmware progress callbacks call MiriLinLog.debugTagged with the "!!!!!!" tag whenever progress rises above lastProgress, and the class is imported from app.log. Many other classes do the same, among them VerifyEmailFragment, PositionLoader, CalendarHelper, AssociateMeterFragment and FenrirenSetupInfo, plus AppUtil.exportLogcat. Some also use warn. The logger is to be renamed to AppLog. Adding an alias or a wrapper would leave two names for one thing, so I am doing a plain rename across all callers instead.

The logger class itself has to be renamed in app.log. Every import and call site must switch over, including files outside this fragment, and apart from AssociateMeterFragment's AnalyticsTracker import moving to app.analytics, this is purely a rename. The tags, messages and progress logic stay the same. The build is the main test: no reference to MiriLinLog should remain, and log output should be identical. The com.mirilin.lib imports are a separate library and I am leaving them alone.